The client's shared game state and helpers are being moved onto a single main client class that implements the plug-in API's client interface, and it has one running instance. The menu entry code still reaches that state through the old holder class. This covers the singleton used for widget and item-definition lookups, and the top-level world view used for the NPC and player lookups. Every such access should go through the new main client class. That keeps one source of truth for client state and lets the old holder be retired.

Right now MenuEntryImpl uses Solsalor.getInstance() for two lookups: getWidgetSolsalor(componentID), when it resolves the shift-click op for items in the bank inventory container, and getItemComposition. Its NPC and player getters read Solsalor.topLevelWorldView. For an NPC they bound the identifier by the npcs array and fetch from npcTable. For a player they bound it by the players array and fetch from playerTable. None of this logic is wrong. The problem is only where it looks. Client now holds the static fields and the getInstance() accessor, and Solsalor is on its way out. If callers stay bound to Solsalor, two holders of state could drift apart.

The simplest fix is to keep every condition exactly as it is and change only the receiver, from Solsalor to Client. I could also lift these lookups into a shared helper, since HoverEntry, MiniMenuOption and the other MenuEntryImpl copy the same shift-click logic. I'll keep this step a mechanical rename, though, so behaviour can't change while the state moves. A few things stay as they are. The identifier >= 0 check and the strict less-than bound against the array length don't change. The npcTable and playerTable accessors don't change. The itemIndex != -1 guard doesn't change either. The sibling files get the same rename, and I still need to check that nothing else in the project refers to Solsalor's statics.

One risk is ordering. Client.getInstance() returns the static client, which is set when the client is created. If a menu entry asks for it earlier, the call now hits a null. A test should pin down three things. First, the bank-inventory shift-click op is still the shift-click index plus one, and falls back to -1 when there is no widget or the slot is empty. Second, getNpc and getPlayer return null for out-of-range identifiers. Third, both getters resolve valid ones through Client.topLevelWorldView.